The calendar test for J12 (the calendar lists the picked day's notes and opens one on the note page) is unreliable when it taps a day. The tap can land on the wrong month: the calendar may be showing a month from 1970 instead of the current one, or the tap may go to a neighbouring month page. The test also ignores whether the tap worked at all, so a miss only shows up later as a wait that runs out or a wrong list. The tap should hit the chosen day of the current month, and the test should fail right away if it does not.

Today `tapDay` walks the view tree until it reaches a `SimpleMonthView` whose `getGlobalVisibleRect` is true. It then asks that view's accessibility node provider to perform `ACTION_CLICK` on virtual id `day`. The visibility check is a weak way to pick the month. The calendar pages through months, and under the test host the off-screen pages probably also report a visible rect, so the first match may not be the month being shown. The host's framework clock also starts in 1970, so even the shown month is not this month. The notes the test expects are probably dated around today, so a tap on "day N" of the wrong month selects a day with no notes. The test cannot see this because the result of `tapDay` is thrown away.

I fix the month in two places. In the test, once the `ClanderFragment` is shown, I call `setDate(System.currentTimeMillis())` on `calendarView`, so it opens on today's month the way it does on a device. In `tapDay`, I stop trusting screen geometry and check what the cell says it is. I build a `Calendar` for this month with `DAY_OF_MONTH` set to `day` and format it with `DateFormat` as "dd MMMM yyyy". I click only if that text equals the content description of the provider's node for `day`. The cell's own description shows which month a page holds, and that does not depend on how pages are laid out. With the description check in place, the `Rect` import is no longer needed.

One edge case: if `day` is past the end of the month, `Calendar` rolls the date into the next month. The text then will not match, and `tapDay` reports false instead of clicking somewhere unexpected. The match also relies on the framework describing its cells with that same pattern; if the pattern or locale differed, every tap would fail. That failure is loud, and it is what I want if the assumption breaks. How the tree walk handles a false from one month page while it continues to the next still needs a look.

Finally, the call becomes `assertEquals(true, tapDay(...))`. The test then pins down two things: the tap really lands on the current month's day, and afterwards the list shows exactly "Trip" with the empty layout gone.